The track item view keeps its mute and solo state as plain properties, and setting one always updates the stored flag, the channel item and the button highlight together. The panel that owns these items needs to read and change the mute/solo state on its own, refresh only the button appearance on its own, mark when it is muting every track at once, and ask each item to release resources on teardown. Callers should be able to query mute and solo (also under the "single" name) without side effects. The full set-state behaviour and the click toggling must stay as they are.

Right now `isMute` and `isSolo` are public `var`s. `setMuteState` writes the flag, mirrors it into `channelItem?.isMute` and sets `muteTv.isSelected`, all in one step. `setSoloState` does the same with `isSingle` and `singleTv`. The click listeners toggle off those properties. Apart from assigning the public properties there is no way to change just the flag, no method to change just the highlight, and no hook for cleanup. The owning panel wants explicit accessor-style calls: `isMute()`, `setMute`, `isSolo()`/`isSingle()`, `setSingle`, and separate view refreshers. I can't just add `fun isMute()` next to `var isMute`, because the property already produces JVM getters and setters with those signatures and they would clash. So I rename the backing fields to private `mute` and `solo` and write the accessors by hand.

I keep `setMuteState` and `setSoloState` as the composite operations. They now go through `setMute`/`setSingle` and `updateMuteView`/`updateSingleView`, so their outward effect does not change. The click handlers, `isUnmuted` and `isUnsoloed` read the private fields. `isSolo()` and `isSingle()` both return the same field, so the two names can't drift apart. `mIsMuteAll` is only a public flag for the panel to set during a mute-all pass; the item itself does not act on it here. `destroy()` is an open no-op so subclasses can override it. One cost: any Kotlin caller that used property syntax such as `item.isMute` or `item.isSolo = x` will no longer compile. Those sites, and the panel's mute-all logic, still need a look and an update to the function calls.

A test should check a few things. `setMute` alone changes `isMute()` but not `muteTv.isSelected`. `updateMuteView` alone changes only the selection. `setMuteState` still updates the flag, the channel item and the view together. The same checks apply to solo, plus `isSolo()` always equalling `isSingle()`. Clicking `muteTv` or `singleTv` still toggles relative to the current state.